The dynamic-feed click handler no longer builds. It calls an unclear single-letter method `b` on every request chain. It reads a `success` field on the response types. It also uses dialog and navigator names (`hideTitle`, `OnBtnClickListener`, `openMemberUpgrade`) that do not match the current APIs. Sibling classes are being brought in line with those APIs at the same time. This class needs to compile against them again with unchanged behaviour: follow, thumbs-up, like, unlock photo, greet, appointment sign-up, selecting an appointment user and deleting a dynamic must all still notify listeners and show the same toasts and dialogs.

Every request method in this class follows the same chain. It makes a request through `DynamicRequestModel` or `UserInfoApi`, hooks an `Action1` that inspects the response and either fans out to `listeners` or, in the greet path, drives a dialog, then hands the chain to a `DefaultSubscriber` with a tag string. Today each of those steps goes through a method named `b`. In `clickUnlockPhoto` and `requestAppointmentSign`, the `NetErrorHandlers` token-expired and account-frozen handlers also go through `b`. The name does not say what it does, and it does not resolve against the Observable API the rest of the project now uses. The responses are read through a `success` field, which also fails to resolve.

The intent of each position in the chain is clear from its argument. An `Action1` that only has side effects and passes the item along is `doOnNext`. The `NetErrorHandlers` handlers decide whether a response continues down the chain, so they belong in `filter`. They probably return a boolean predicate; I need to check that their type fits `filter`. The final `DefaultSubscriber` is `subscribe`. The other classes changing alongside, such as `UserInfoPresenter` and `ChanceMeetActivity`, use exactly this mapping. Keeping the operator order is important: the handlers must stay ahead of `doOnNext`, so a rejected response never reaches the listener code.

For the response flag I use the `isSuccess` field on both `HttpResponse` and `ObjectResponser`. The greet path already calls `isSuccess()` as a method. Other classes also use the method form, so both forms probably exist. I leave that call alone rather than unify the styles in this pass.

The dialog and navigation renames follow the same pattern. `InkeAlertDialog.hideTitle` becomes `setNoTitle`. `InkeAlertDialog.OnBtnClickListener` becomes `OnButtonClickListener`. `InkeCommonDialog.OnBtnClickListener` in the 707 branch becomes `ButtonClickListener`. The only change that could alter behaviour is `ActivityNavigator.openMemberUpgrade` becoming `openMemberCharge`, in the branch where a non-VIP user, or one with an empty `vip_expire_date`, is told "升级会员才可继续约会". I still need to confirm that `openMemberCharge` opens the membership upgrade screen and not a plain top-up screen. Otherwise that branch would send users to the wrong place. The `onCancel` and `onConfirm` overrides must match the renamed interfaces' method names; I'll verify that when the class compiles.

The edge cases to keep intact are the following. In `requestFollow`, a null response is ignored silently, and only a non-null failure shows `errorMessage`. The thumbs-up and like tracking events are still sent before the request, so failed attempts are still counted. In `requestAppointmentSign`, success still requires a non-null entity and non-null `data`. Anything else falls through to the 707 real-avatar dialog or the generic error branch. When deleting a dynamic, the dialog is still dismissed right after the request is queued, and removal reaches the UI only through `onDynamicRemoved`. None of this logic changes; only the names it goes through do.

Beyond this file, the other callers of the same APIs need the same treatment, or the module still won't build. That includes `UserInfoPresenter`, `ChanceMeetActivity`, `MyFragment` and others. A test should pin down behaviour rather than names. It should check that a successful follow, thumbs-up, like, unlock, selection or removal notifies every registered listener with the right id or user. It should check that a failed response shows the server message and notifies no one. It should check that a response rejected by the token-expired or account-frozen handler never reaches the `doOnNext` body. It should check that a null follow response produces neither a toast nor a listener call.